Several small faults in user modification cause problems. A failed password change prints its exec result as well as logging it. The return code from redefining a user's custom resource assignment is thrown away, so failures go unnoticed. A password-age change runs into the processing that comes after it. The permission check can fail with a null pointer when no login is given. Each path should report its real outcome and finish cleanly.

In the password change branch, when the exec result is not a success, the code calls PIUserUtils.printExecResult and then logs system event 2105 and checks execResult.rc. Printing the raw result adds output that the logged event and the rc check already cover, so I'm removing the print. In the custom resource branch, the call to m_acaCl.RedefineUserAssignment ignores its return value. Assigning it to m_rc lets the existing return-code handling see a failure. This is probably what callers read to decide success, which I should confirm.

For "pwage", PIUserUtils.setPasswdExpiration runs and control then falls out of the else-if chain into whatever comes after. A plain return after it ends that request there, which is simpler than guarding every later step. In the permission check, m_login.equals(realUserName) throws when m_login is null. Adding a null guard keeps the non-super-user rule for a named login without crashing. Tests should cover a failed RedefineUserAssignment setting m_rc, pwage stopping after the expiration update, and a null login not throwing at that check.